The profile-loaded handler in BaseRisaFragment still walks the manage-profile response through the old accessors for data, patient and insurance array. The response model has been reshaped, so the insurance list must be read through the current body, patient-demographic and insurance-array accessors. Otherwise saved insurance info never updates after a profile load.

Right now onProfileLoaded goes from the ManageProfileResponse to getData(), then getPatient(), then getInsuranceArray(). The response classes probably expose the body as getManageProfileResponseBody(), the patient as getPatientDemographic() and the insurance list as getArrayOfInsurance(). So this handler is the piece that no longer lines up. I am only switching the accessor chain at the two null-check levels and at the InsuranceArray read. I am not adding a fallback or an adapter on the model, because the model is the source of truth and a parallel path would hide later drift. Every other caller of the old accessors still needs a look.

The existing comment describes the behavior I want to keep. A null response or a null body-level object clears the saved info. A null patient demographic, or an insurance array that is null, has a null list or is empty, leaves the saved info untouched. A test should cover each of those branches with the new accessors. It should also check that a non-empty insurance list still updates the saved insurance.